The ticket search fragment loads its auto-hunt instruction image and the right-hand title label through an image loader that we only reach by cryptic names like d_2.a().a(...), with listener callbacks called a, b and c. Nobody can tell which callback fires on start, failure, completion or cancellation, and the code is brittle to maintain. It should call the Universal Image Loader under its real, readable API, with each callback's meaning clear. Behaviour on screen must stay as it is now.

Right now TicketSearchFragment imports com.f.a.b.d_2 and loads both images with d_2.a().a(url, listener). For the instruction image it hands in an InstructionImageLoadListener. For the right title label it builds an anonymous com.f.a.b.f.a_2 with overloads a(View), b(View), a(View, Bitmap) and c(View). Only the two-argument a with a Bitmap does any work: it holds the label at 15 dp tall and scales the width by the bitmap's aspect ratio, and it skips a zero height. These names are unclear. The same pattern appears in OrderPayFragment, BasePaymentFragment, MineFragment, NoticeDialog2 and other classes, some under a com.g prefix, so I'm moving them all together onto com.nostra13.universalimageloader.core.ImageLoader.

In this file I use ImageLoader.getInstance().loadImage(url, ...) and implement ImageLoadingListener directly. The callbacks become onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled, and each now takes the imageUri first. The bodies stay the same: the empty callbacks stay empty and the completion sizing logic doesn't change. The visibility calls stay where they are, so the label still shows before the bitmap arrives. I'm not adding error handling on failure, because that would change behaviour and isn't part of this work.

InstructionImageLoadListener also has to implement the new interface with the new signatures. It probably lives elsewhere and still needs a look. I also need to check that ImageLoader gets initialised once at application startup under the real package. A test should confirm that a 60x20 bitmap gives a label width of three times dpToPx(15), that a zero-height bitmap leaves the label alone, and that a blank URL or isShow set to false loads nothing.